A bidding ad source does not take part in server-to-server bidding when it is simply started. Someone has to trigger the bid separately. CSJ bidding sources can also load without the bid's ad markup. I want starting a bidding source to send its server-to-server bid in place of the normal network load. Its load should fail if the bid cannot be sent. A CSJ source should load only once the bid reply brings its price and markup, and it should then report that price as its eCPM. Otherwise bidding slots load ads the auction never priced.

Today a loader's server-to-server bid runs only when requestBid() is called on it, separately from startLoad(). The KS test shows this: it builds a plain item and calls requestBid() by hand. The bid collects an SDK token and posts a protobuf request with the ad unit id as the position. Because the host name is hidden, the request fails with a 510 error. The CSJ path has a related gap. On a position whose config turns the bid cache on, CSJ loaders load without the server bid's ad markup.

I'll make the item's bid strategy type decide the flow. When it is 1, startLoad() sends the bid instead of running the network load. When the bid reply arrives through BaseBidAdSource.reportBidWin with markup and a price, the loader goes on to its network load and takes that price as its eCPM. I prefer this to keeping requestBid() as a separate step, because an item that bids should never load unpriced, and callers should not have to remember the extra call. Non-bidding items should keep loading as before, but I still need to check that.

Other tests depend on this. Their bidding items used hidden platform names, and the chain builds CSJ loaders for those. Under the new flow those CSJ loaders would wait on an S2S bid that cannot reach its hidden host. So those tests should register a Baidu network under "bd" that bids with its own ad's price. The cached-config test should also stop setting a position-level bid type.

The tests should pin down two things. First, startLoad() on a bidding KS item fails with a message starting "510". Second, a bidding CSJ loader given reportBidWin with price 2.5 succeeds and reports an eCPM of 2.5.